When a learner leaves a lesson before the periodic study-time report, the seconds they studied are never sent. The day's study time undercounts short lessons. Leaving a lesson should still report any unreported study seconds, so short sessions count toward daily study time.

When the page is left, the exit path submits the remaining accumulatedStudyTime only if mPresenter is non-null and the activity is neither finishing nor destroyed. By the time that code runs on exit, the activity is probably already finishing, so the leftover seconds are dropped. addStudyTime repeats the same isFinishing/isDestroyed/mPresenter guard before posting to "691c25032fadc", so even a caller that got through would still be stopped. The guard was probably meant to avoid touching a dead view, but this request ignores both outcomes and needs no view.

I'm dropping the lifecycle checks in both places. If mPresenter is null, I fall back to a fresh BaseMVPPresenter for the post rather than skipping the report, so the seconds still go out. I still need to check that a bare BaseMVPPresenter can post without an attached view. A test should open a lesson, play a short video for a couple of seconds, run pause, stop and destroy, and then confirm the reported study_duration_second is no longer 0.